Across the adapters, the inner view-holder classes are named `ViewHolder2` even though each file defines only one holder. The "2" suffix is misleading and inconsistent with the usual convention. They should be renamed to plain `ViewHolder` everywhere, with no change in behaviour.

In `AllApplyAdapter`, `getView` declares a local `holder2` of the private inner class `ViewHolder2`, creates one when `view` is null, and otherwise casts `view.getTag()` back to it. It holds `applyLayout`, `applyPic`, `itemContainer` and the other child views. The suffix suggests a second holder type, but this file only defines one, and the same pattern repeats across many adapters. It is a naming leftover, not a functional need. I'll rename the class to `ViewHolder` and update the declaration, the constructor call and the cast together so the code still compiles. I'm leaving the local variable name `holder2` alone to keep the edit small, although renaming it would also be reasonable.

Since the class is private and nested, nothing outside the file can refer to it, so the rename is local. I should still check that the file doesn't already declare or import another `ViewHolder`, because that would clash. The other adapters get the same treatment. Nothing about behaviour changes, so there is little to test beyond a clean compile and the grid still rendering and recycling items as before.